The tutorial's lock on shop-screen navigation is kept in a field called `chatEnabled` on the game scene. The name has nothing to do with what the field does, so readers misread the tutorial gating logic. The field should be named for its actual meaning, with behaviour unchanged.

This tutorial script sets `game.gameScene.chatEnabled` to true when the tutorial begins at step 1. It clears the flag again at the end, when it unlocks `furnitureCategoryLocked` and calls `startDay()`. The hire screen reads the same flag to swallow left and right tab changes and to block closing with a "please hire" prompt. The dish screen reads it to stop paging and to refuse leaving before a dish is learned or upgraded. None of that involves chat. It is a tutorial lock, so I'm renaming it `tutorialLocked` everywhere. A comment in the hire screen already calls it that. Sibling flags with the same kind of misleading name, such as `mapEnabled` and `shopEnabled`, get names that match their checks too.

This is a pure rename. Every write and read keeps the same true and false values at the same points, so I need to catch every reference across the scene, the screens and this script. A leftover reference would fail to compile, which helps. A regression test should check that tab switching is blocked during the tutorial and works again after it finishes.